The soft-keyboard listener, the guide-popup task and the popup's send-click handler live outside the input dialog helper, but they need its state. They read and write the activity reference, the stored layout listener, the face-selected flag and the root layout, and they call the height update and message send. Today those members are private, so these classes cannot reach them and go through accessors and a static send hook that are not available. They should work against the helper's members directly, while those members stay hidden from code outside the module.

In MBInputDialogHelper, the members `activityRef`, `layoutListener`, `isFaceSelected` and `rootLayout` are private, and so are `updateHeight` and `sendMessage`. The listener classes refer to them through calls like `getActivityRef()`, `setLayoutListener(...)`, `isFaceSelected()`, `getRootLayout()` and `MBInputDialogHelper.onSendClick(helper)`. None of these resolve against private Kotlin properties and functions. `optionsPopup` is already a public `var`, so only the listener side needs to change for it.

I could add public accessors or a static send bridge to match the existing call sites. That would put these internals into the public surface and add boilerplate. Instead I'll make the four properties and the two functions `internal`. The collaborators can then read, assign and call them directly, and nothing outside the module can. `SoftKeyboardListener`, `ShowPopupTask` and `ChatSendClickListener` then switch to property syntax and a direct `helper.sendMessage()`. Behaviour inside the helper stays as it is. `updateHeight` still drops a repeated height. `sendMessage` still refuses to send when `RoomUtils.sCounterB == 1`.

Tests should pin down the keyboard cycle. Opening the keyboard sets `isFaceSelected` and passes root height plus keyboard height to `updateHeight`, with a null root counting as 0. A following close dismisses the helper only if the activity is not finishing, and then clears the flag. A close with a null listener keeps the stored `layoutListener`. Tapping send in the guide popup should reach `sendMessage`, including its blocked path. Other places that still use the old accessor names probably need a look.